The news detail screen's view model is out of step with the shared APIs it calls. The owner callback and the default-image resource accessor were both renamed, so this file must move to the new names. Otherwise it no longer builds alongside the other view models that have already moved.

Today NewsDetailFragmentVM tells its owner it is attached by calling onViewModelAttached once it has loaded the HTML into playerViewModel. When it shows the toolbar, it reads the fallback drawable from StationFeedDefaultImage through a resourceId property. The sibling view models now call onViewModelReady on their owner: NewsFragmentVM, NewsDetailPagerFragmentVM, Home2PagerFragmentVM and HomeActivityVM, which used onViewModelSet. The image helpers such as AlarmIconDisabledImage and FeatureIconImage are now read through getResourceId(). This file still uses the old names, so it probably no longer compiles against the owner interface and the image classes.

The fix is a plain rename at both call sites. I keep the nullable chains and the empty-string fallbacks for feature and feed ids as they are, so nothing changes in behaviour. I considered a compatibility alias on the owner, but that would keep two names for the same callback alive, and the other view models have already moved. Any fake owner in tests has to implement onViewModelReady. A test should check that the owner is notified once, after loadHtml.